The ActionRunner tests are more verbose than they need to be. One test wires up a hand-completed deferred plus a separately launched coroutine just to give awaitTarget something to wait on. Another checks four sampled animation frames with four separate assertions. Both should be tightened so the tests read more clearly and a failure shows all the relevant values at once.

In requestAwaitHandlerAndSessionReachTheirTargets, I build a CompletableDeferred, launch a coroutine that delays 10, appends "await" to seen and completes the deferred, then pass the deferred to awaitTarget. That is just a hand-rolled async. If I use async directly, the block's completion is the deferred's completion, so the ordering awaitTarget observes stays the same. The CompletableDeferred import can then go, replaced by async. awaitTarget probably accepts any Deferred, but I still need to check that its parameter type takes what async returns. The test should still pin that "await" lands in seen before the handler and session steps.

In the frame-sampling test, the four assertEquals calls stop at the first mismatch, so a failure only ever reports one of the four frames. If I compare one list of expected pairs, (0, 0f), (352, 352/700f), (688, 688/700f) and (704, 1f), against seen[0], seen[22], seen[43] and seen.last(), a failure shows all four at once. The indices and values stay exactly as they are. This matches the consolidation I'm doing in the playback and magnifier tests.